Several small methods in the application class, and the analytics config builder, store a value in a throwaway local only to return or use it on the next line. This adds noise and, in one case, a misspelled name (decoredUrl). Tidy these spots so they read directly, with no behavior change.

Right now the ad URL builder stores OblenoSDK.decorateURL(url) in a local with an unclear name, decoredUrl, then parses it with Uri.parse. alertForProgram and alertForSong each put the result of get() on their preference holder into a variable p, only to check p.ids. In the analytics config, the built RTILabAnalyticsKitConfig goes into config and is returned a few lines later. None of these locals is read a second time, so each one is a plain pass-through. I'm inlining them: decorateURL goes straight into Uri.parse, get().ids.contains(...) is returned directly, and the builder chain is returned without the temporary.

Behavior must stay the same. Each expression is still evaluated once and in the same order. The consent-parameter branch and the Tealium log line are left alone. Converting to expression-bodied functions would shrink things further, but I'm holding back to keep the edit minimal and the style consistent with the surrounding code. Existing tests on alert lookups and on URL decoration should pass without changes. A worthwhile check is that the built ad URL still contains aw_0_req.userConsentV2 when consentInfo is non-null.